The closed shopping cart screen can crash right after the cart finishes loading. This happens when the cart has no products, or when its first product has no half-and-half choice or topping lists. The cause is a debug log that assumes that data is always there. The screen should load and hide its spinner normally for any cart, whether or not its first product is a half-and-half item.

In both callbacks that load the cart, the code calls `initialize(shoppingCart)` and then writes a `Log.i("SHOPPING CART PRODUCT", ...)`. That log builds its message from `getProductsList().get(0)` and the `.size()` of `getFirstHalfChoices()`, `getFirstHalfToppings()`, `getSecondHalfChoices()` and `getSecondHalfToppings()`. An empty product list makes `get(0)` throw. Any null half list makes `.size()` throw. Plain, non-half products probably leave those lists null. Because the throw comes before `hideLoading()`, the loading indicator would also never be dismissed.

The logging is purely diagnostic, so I want to skip it whenever the data it reads isn't there, rather than rebuild the message piece by piece. I'll add one private helper that checks all of these: the product list is non-empty, and the first product's four half lists are non-null. I'll wrap both log calls in it, leave `initialize` and `hideLoading()` where they are, and keep the two call sites identical. The helper still assumes `getProductsList()` itself is non-null; whether that holds in the model needs a look. A test should load a cart with an empty product list and one whose first product has null half lists. It should assert that no exception escapes and that `hideLoading()` still runs.